The confirming search results screen overrides and calls fragment framework methods through short, meaningless names such as S2, X2, n3, r3, t3, v3, y2, z2, j4, z4, k2 and A2. It also reads the list adapter's size through getItemCount. Nobody can tell from the code which lifecycle step or helper is meant. The overrides probably do not line up with the standard Fragment API the rest of the app is moving to. The screen should use the standard Fragment and adapter method names and keep exactly the same behaviour.

Right now this fragment hooks into its lifecycle through overrides named X2, t3, r3, n3, v3 and S2. It fetches strings with y2 and z2. It opens the search filter dialog with j4, z4, k2 and A2. Each body's position and arguments make the intent clear. X2 takes a Bundle and calls super, so it is onCreate. v3 takes a View and a Bundle and then wires the list adapter, so it is onViewCreated. S2 takes a request code, a result code and an Intent, so it is onActivityResult. The short names, though, say nothing. Anyone who reads or debugs the screen has to work that mapping out again each time. Sibling fragments such as the account detail, POI map and login screens are getting the same clean-up. So this screen has to follow, or it will probably stop matching whatever base-class names ConfirmingListBaseFragment ends up exposing.

The fix I want is a plain rename to the standard names. X2 becomes onCreate, t3 becomes onStart, r3 becomes onResume, n3 becomes onPause, v3 becomes onViewCreated and S2 becomes onActivityResult. y2(id) becomes getString(id). z2(id, arg) becomes getString(id, arg), the formatted overload, so the past-days label still gets daysAgo. The filter dialog becomes setTargetFragment(this, 0) followed by show(getParentFragmentManager(), fragment.getTag()). That is the same pairing the account detail screen uses for its search dialog.

I could keep local wrappers under the old names, or add new helper methods. That would keep the opaque names alive and go against the point of the work. The other screens in the same effort rename call sites directly, so I do the same.

The one line that is not a pure lifecycle rename is the list-presence check. It currently asks adapter.getItemCount() > 1. This adapter is handed to listView.setAdapter, a ListView-style adapter, whose standard size method is getCount. I switch to getCount and keep the comparison strictly greater than one. A list holding only one item still counts as not present. The existing comment about that threshold stays correct. Whether a confirming process exists and has a selected advance is still decided afterwards, as before.

Edge cases mostly concern semantics carrying over exactly. The daysAgo branches keep their meaning. Minus one falls through to the start and end dates. Zero shows the last-processed-date label. Any other value formats the past-days label with the number. The amount range still puts the ellipsis string on whichever side has no bound. A null client still shows the all-clients string. onActivityResult must still call super first and then react only to request code 0 with Activity.RESULT_OK. The dialog is registered with request code 0, and the two have to stay in agreement. The empty overrides for onCreate, onStart and onPause just call super and can stay that way. I keep them so the structure matches the other screens.

For tests, I want to pin down a few things. onResume, onViewCreated and onActivityResult must actually be invoked by the framework, which is the real risk if a name is wrong. A filter result with request code 0 and RESULT_OK must trigger the reload, while other codes must not. The list-present check must flip between one and two adapter entries. The summary bullets must show the right strings: the last-processed label for zero days, the formatted label for a positive count, an ellipsis for a missing amount bound, and the all-clients text when no client is set.